The feedback detail screen reached from Mine → Help and the listed group (mass) messages should show when each item was created, as a full date and time like 2024-01-31 09:05:07. Today the tests only check the type, content and reply, so a missing or badly formatted time would go unnoticed. Users need the time to know when they sent feedback or a message.

The Help feedback test sends two feedbacks of different types. It waits for the pushed reply, opens each detail and asserts the type title plus the content. It also waits for "Thanks" in the reply view. Nothing checks tv_create_time, so the creation time could be blank, raw epoch millis or some other format, and the test would still pass. The mass-sending test has the same gap: it checks getMsg and getReceiveCount on the first adapter item but not getCreateTime. The server-side or fake data probably needs to supply the time. The display code may also need to format it as year-month-day hour:minute:second.

I want each test to pin the format, not one fixed instant, because the time depends on when the test runs. So I match the four-digit year, then two-digit fields separated by dashes, a space and colons. I check both feedback items inside the loop, and the time on the listed mass message bean. The matching data and display code still need a look.